Dialogs with an editable combo box have no simple way to react as the user types into it. They can only react once a selection is committed, so typed text cannot drive live validation or enabling of controls. Every dialog needs the same small shared helper for this.

IdeUtil already gathers small Swing helpers, such as the one that selects index 0 of a combo box and centerWindow. There is nothing yet for following keystrokes in an editable JComboBox. Action and item listeners fire only when a value is committed, not on each edit. The typed text lives in the document of the editor component, which callers would have to dig out themselves each time. So I am adding a static helper that takes the combo box and a DocumentListener. It fetches getEditor().getEditorComponent() and, when that is a JTextComponent, attaches the listener to its document.

The instanceof check covers a custom editor that is not text-based. In that case the call quietly does nothing rather than failing. It also means a later setEditor call leaves the listener on the old editor's document, so callers should probably set the editor before they call this. A test should type into an editable combo box and check that insertUpdate and removeUpdate reach the listener. It should also check that a non-text editor throws nothing.